The minimum-size modifier that text fields use does not reliably keep its computed size across recompositions. Each time the screen recomposes, the modifier should keep using the same remembered state for the text style it was given. Its layout pass should then size the field from that state, so the field gets a real, non-zero minimum width and height. Today that size can be lost or come out wrong.

The min-size modifier is built in `ScreenLambda` case 2 from a `textstyle.StyleSpec`. It produces a `ui.UiModifier` that holds an `androidx.compose.ui.layout.a_2.Layout` element, whose `measure` is another `ScreenLambda` carrying a `textfield.MinSizeState` in `$model`. My guess is that the state is not tied to the composition slot, or the measure lambda captures a different state than the one remembered. Either way, a second composition gets a fresh state and the measured size drifts from what was computed. I want the state remembered once and reused on each composition, with the current style held in `state.style`. The measure pass should read `state.size`, a packed long with width in the high 32 bits and height in the low 32, and coerce it into the incoming constraints. That beats recomputing in measure, because the size stays in one place that composition and layout both see.

The test composes twice with the same style and pulls the `Layout` element out of the modifier by folding over it. It asserts that both measure lambdas share one `MinSizeState` and that the state holds the given style. It then measures with a node that returns exactly the minimum constraints, under a 0–1000 box, and checks that the result equals the unpacked state size and that both sides are positive. That pins that measure really uses the remembered size rather than leaving the minimum at zero.